A scope or OpenIDConnectProfileID passed as an input with an OIDC token request, such as the GetOAuthAccessToken stored procedure, is not reliably picked up. The connection property or the default scope is used instead. The supplied input should win over the connection property of the same name, so callers get the scope and profile they asked for.

In applyOidcScope the OIDC profile ID and the scope each come from coalescing `context.getParameter(...)` with the connection property of the same name. If the scope is still empty, it falls back to "{CLIENT_ID}/.default openid offline_access" with oauthclientid filled in. The comment says a request parameter should take precedence, but the lookup goes through getParameter. The code around it, including the new procedures, reads context values through `context.getString` (baseurl, AuthScheme). getParameter probably misses, or returns in another form, values that reach the context on the paths those procedures use. I still need to check exactly how the two accessors differ.

The smallest fix is to switch both lookups to getString. I keep the coalesce order and the empty-scope default as they are, rather than reading the procedure's parameters map directly inside OidcScopeRequest. Other calls to getParameter in this handler probably deserve a look too. A test should show that a scope input overrides the connection's scope, that the profile ID behaves the same way, and that an empty input still falls back to the property and then to the client-id default.